Several activities name their private helpers startNetworkMonitor, stopNetworkMonitor and showNetworkDialog, even though none of them has anything to do with network monitoring or dialogs. In the image viewer, they read the intent extras, set up the pager and build the page indicators. These misleading names make the code hard to follow and risky to change. The methods should be named for what they actually do, with no change in behaviour.

In this activity, startNetworkMonitor reads the extra_position int (default 0) and the extra_urls string, then splits the URLs on '|' into urls. stopNetworkMonitor calls showNetworkDialog, finds the MyViewPager, disables vertical scrolling with setCannotY(true) and attaches a BigImagePagerAdapter. showNetworkDialog clears the RadioGroup and adds one indicator per URL. So I'll rename them readIntentExtras, initViews and buildIndicators, and update onCreate to match. The call order stays the same: extras first, then views, with indicators built inside initViews.

The same misnamed methods appear in DownloadTypeActivity, WebActivity, SettingActivity, FavActivity and probably other activities too. Each one does something different there, so one shared base-class method won't fit. Instead I'll give every activity its own accurate names (close, refreshBottomBar, countChecked and so on) and fix every call site, including listeners, onBackPressed and comments that mention the old names. These methods are private, so a missed reference will show up as a compile error. Since this is a pure rename, existing behaviour tests should still pass, such as indicator count equal to the URL count, and no indicator checked when the position is out of range.